Several request builders name their JSON parameter object with the backtick-escaped keyword `object`, which reads awkwardly and is easily confused with the `object :` callback declarations right beside it. Each should get a plain name that says what the JSON is for, with no change to the requests themselves.

In NotTestFragment.screenData the filter JsonObject is held in a variable spelled `object`, escaped because object is a Kotlin keyword. It gets time_type 365, complete_flag "N", class_guid taken from the activity intent's "id" extra, and list_type 3. It is then nested under "where" in the outer jsonObject alongside page and limit "20". A few lines down, `object : ResultCallback` opens an anonymous callback, so the same word means two different things in one method. I'll rename the variable to where, because that is the key it is stored under and the key the server reads.

The rename is purely local. Property keys, values, the call to UtilEncryption.encryption and the activity!! dereferences stay exactly as they are, so the request payload does not change. The same pattern recurs in HaveTestFragment, HomeWorkListActivity, LiveListActivity, SchoolActivity and FindFragment, and probably in other places too. I'll rename each one to match its role: where, params, param, updateParams. A test, if any, would check that the serialized request body is byte-identical before and after.